In the payment screen, two handlers each build the same dialog: one for the cart's NI_ORDER_ERROR event and one for the screen's SHOW_ALERT event. Both show a message with a single OK button, and OK ends the payment unpaid. That block is copied in two places, so a later change to how these alerts end the payment could reach one path and miss the other. I want one shared place for this behaviour, with what the user sees kept exactly as it is.

Right now the two handlers in PaymentActivity each call showConfirmDialog with a null title, the message, getString(R.string.ok) as the positive label and a null negative label. Each passes an anonymous ConfirmListener whose onPositive calls finishUnpaid and whose onNegative does nothing. The only difference is where the message comes from. For NI_ORDER_ERROR it is the string id in the cart event's data. For SHOW_ALERT the content is resolved as a string id when it is an Integer, and with String.valueOf otherwise. I will keep that message resolution at each call site and move the dialog and listener into one private method that takes the finished string. Passing the raw id or content into the method would mix two different lookup rules into a single signature.

Behaviour should not change. There is still no title, the button still says OK, there is still no negative action, and finishUnpaid still runs only on OK. I should check that nothing else in the activity builds this same dialog before I call the job done. A test should show that each of the two events puts up its message and that pressing OK ends the payment unpaid.